The column-info class inside the RealmRelPurchaseOrderProducts proxy does not fit the Realm ColumnInfo base class it extends. It registers each column through a helper called `b` and overrides a copy hook called `c`. Those names probably don't match what the base class declares, so the proxy won't build cleanly. Even if it did build, the runtime copy of column keys could be skipped. The class should use the base class's own column-registration and copy methods, with no change in behaviour. The sibling proxy classes have the same mismatch and should be fixed in the same way.

Today the nested class `a_2` does three things in its constructor. It calls `super(26)`, fetches the `RealmRelPurchaseOrderProducts` object schema, and assigns 26 column keys to fields `f` through `E`. Each key comes from a call of the form `b(name, name, objectSchemaInfo)`. Finally it sets `e` from `objectSchemaInfo.getMaxColumnIndex()`. It also has an `@Override protected final void c(ColumnInfo, ColumnInfo)` that casts both arguments to `a_2` and copies every field from source to destination. The single-letter names `b` and `c` are unclear. What matters is whether they line up with the methods the Realm `ColumnInfo` base class actually declares. I expect those to be `addColumnDetails` for registering a column and `copy` for the abstract copy hook, though it's worth confirming against the library version in use.

If the base class has no `b`, every lookup in the constructor fails to resolve. The `@Override` on `c` is then rejected because it overrides nothing. Meanwhile the real abstract `copy` stays unimplemented, so `a_2` can't be concrete. In a looser build where `c` existed but wasn't the hook the base class calls, copying column info would quietly leave the destination's old keys in place. The class's own doc comment warns about exactly that outcome.

The fix is to call the base class's API by its real names. Each `b(...)` becomes `addColumnDetails(...)` with the same arguments in the same order. `c` becomes `copy`, keeping its signature, its `protected final` modifiers, its `@Override`, and its body. I'd rather not add local `b` and `c` helpers that forward to the base methods. That keeps the mismatch alive and leaves `copy` abstract, which is the real problem. Renaming the fields `f`..`E` to descriptive names like the request proxies use is tempting, but it's a wider change. It would also touch every access site in the proxy and its builders, so it stays out of scope here.

Several details have to stay exactly as they are. The column count passed to `super` must still match the 26 registrations. Every field has to keep its string name so each key maps to the same schema property. The `e` assignment has to keep using `getMaxColumnIndex()`, because the comment says builders pass `columnInfo.e` into `OsObjectBuilder`. The copy body must still cover all fields including `e`. Dropping one would leave a stale key, as its comment says.

The same mismatch appears in the sibling proxies. These include the sales-order products proxy with its identical 26-field layout, and the request prep-product and transfer-product proxies, which use `*Index` field names with counts of 21 and 36. Each needs the same rename in its constructor and copy override. The sales-order proxy has a comment that refers to `g()` and `c()`. It probably needs rewording once `c` is renamed, and `g()` is worth checking too. I should also search the remaining proxies for any leftover `b(` or `c(` calls against `ColumnInfo`.

For tests, the first bar is that the module compiles with these classes as concrete `ColumnInfo` subclasses. Beyond that, a test should open a realm with this schema and build the column info. It should check that each field's key matches the schema's key for the property of the same name. Then it should copy that column info into another instance and assert that all 26 keys and `e` carry over. Inserting and reading back a purchase-order product row would confirm the keys land on the right columns.